The hotel result list has no test for its main controls. Nothing checks that choosing an order on the sort screen reorders the hotels and updates the sort button's label. Nothing checks that picking a price band keeps only hotels whose lowest price falls in it, or what happens when a keyword matches no hotel. A regression in any of these would go unnoticed. I want one end-to-end test on the standard Beijing search that covers the default order, the per-row details, several sort orders, a price filter, and a keyword with no matches.

The existing hotel tests open the search, run a query and follow the result into HotelQueryResultActivity. They wait for the names in hotelListView and compare them as one semicolon-joined string built by the names helper. One test already checks a single-hotel result, the 上海陆家嘴假日酒店 case. None of them touches the sort button (sortByPaixuRd), the price button (sortByPriceRd) or the keyword box on the result screen. So sorting, filtering and the empty-result message are only checked by hand. I want one scenario that goes through them in order on the default search, which returns four Beijing hotels.

The default order is 全季, 北京国贸大酒店, 亚朵, 如家, so I pin it first. Sort option 4 later brings back exactly this order, and after the price filter I describe the remaining list as still by rating. So the default is probably rating order. I also check one row's bound views: the price 368, the grade 4.8 and the address 朝阳区建国路93号. This catches adapter binding mistakes that a names-only check would miss. I call getView at position 1, not 0. My guess is that the adapter wraps a header at position 0, and I should confirm that before relying on it.

Sorting happens the same way each time: click sortByPaixuRd, follow to SortByActivity, perform an item click on hotel_sort_listView, come back once that activity finishes, and wait for the list to match the expected order. I put this in a small sortBy helper so each order is one line. I use performItemClick on the list rather than finding and clicking a child row. The rows of an activity that has just opened may not be laid out yet, and the item click goes through the same listener either way. The wait has to be on the list contents, not a fixed delay, because the reload is probably asynchronous. Option 0 should give price low to high, with 如家 first. I also assert that the sort button label becomes "价格   低 → 高", with the exact spacing. Option 3 and option 4 each get their expected order, and option 4 returns the list to the default.

For price, I follow to HotelPriceStartActivity, click item 3 of hotel_price_grid (the 301–450 band), confirm with ps_sort_confirm and wait. Only 全季 should remain. That means the filter works on each hotel's lowest price.

Last, I type 温泉 into keyword_name and fire IME_ACTION_DONE through onEditorAction, which is how the soft keyboard submits the search. I wait for the toast "已经没有更多数据" through AppDriver.toast(). Then I assert that the list still shows only 全季. An empty answer should tell the user there is nothing more and leave the previous results in place, not clear them.

Apart from the imports (EditorInfo, EditText, TextView, SortByActivity), nothing else needs to change. AppDriver already has click, follow, top, backWhenFinished, waitUntil, text and toast, and names is already in the file. The expected strings depend on the fixture data behind the Beijing search, so if that data changes, this test has to change with it.